Trade type values are bare integers, and they are set or compared as the literals 1, 2 and 3 in several places, including the config initialisation and the login widget. Readers have to guess what each number means, and the places can drift apart. The stock, futures and margin types should be referred to by name consistently, with no change in behaviour.

Right now TzyjConfig's init reads the function nodes with prefixes "s_", "f_" and "m_" and calls setTypeValue with 1, 2 and 3. TradeLoginWidget branches on the same literals to choose between requestJYlogin on the Trade connection, loginFutures, and requestJYlogin on MarginTrade. It also checks for 3 in isMargin, and it maps assetType "0"/"1" to 1/3. The inline comment on the "f_" line calls that node a fund node, but the login widget treats 2 as futures. So the meaning is already fuzzy. I'll use named constants on TradeType itself (STOCK, FUTURES, MARGIN) rather than a separate enum, because getTypeValue and setTypeValue and setCurrentTradeType take ints and switching to an enum would spread much further.

The constants must keep exactly the values 1, 2 and 3, or the login routing changes. Any remaining literal uses elsewhere still need a search. A test should confirm that after init the s_/f_/m_ nodes carry STOCK, FUTURES and MARGIN, and that isMargin is true only for MARGIN.